In the main item adapter, two spots are hard to read. The boolean field `mbIsTrue` gives no hint of what it tracks, which is that an approval item has been bound. The badge is placed with the bare number 2, which hides where it ends up. Both should read clearly with no change in behaviour, and they should match how other adapters and fragments now place their badges.

`MainItemAdapter` keeps a flag that starts false in the constructor. In `getView` it is set to true inside the `bIsApproval` branch, just before the approval badge is created or reused. The name `mbIsTrue` only says that it is a boolean, so I am renaming it `mHasApprovalItem`. That says what it records: the list has bound at least one approval row. It is private, so I only need to update the declaration, the constructor and the assignment, plus any other reads in this class. I still need to check those reads.

The badge is built against `fileIcon` with `setBadgePosition(2)`. The same cleanup in `BadgeAdapter` uses `BadgeView.POSITION_TOP_RIGHT` for that value, and the fragments use `POSITION_CENTER` where they passed 5. So I will use the named `BadgeView` constant and not add a local one, to keep every caller on one vocabulary. This only works if `POSITION_TOP_RIGHT` equals 2; I will confirm that in `BadgeView` before relying on it. There is no change in logic, so no new test is needed. A quick check that the approval badge still sits top-right on the icon is enough.